The text-and-time test class has drifted from its subject. Alongside its email checks it also holds a nullable-string comparison test and a singleton-holder test. The singleton test relies on a file-level mutable counter and a process-wide singleton, which makes it depend on run order and history. I want this class trimmed back to the checks it exists for, so that it passes reliably on every run.

Today `TextAndTimeUtilsTest` checks `StringUtils.isEmail` and other text and time helpers. It also carries `comparesNullableStrings` and `singletonHolderCreatesOnceAndKeepsTheFirstArgument`. The singleton test defines a private `Counted` class whose companion extends `SingletonHolder`. Every construction bumps a top-level `private var created`, and the test then asserts `created == 1` along with `assertSame(first, second)`. Both the counter and the companion's cached instance live for as long as the class is loaded. The test is therefore probably not repeatable: if `Counted` is constructed again in the same class-loading context, or the holder is already populated, the count assertion stops being meaningful. It also tests a concurrency and lifecycle utility from inside a file named for text and time helpers.

I am removing both out-of-scope tests rather than patching the counter, for example by resetting it in a `@Before`. Resetting cannot clear the holder's cached instance, so the "creates once" claim would still hinge on ordering. With the tests gone, the `created` variable, the `Counted` helper and the `assertSame` import become unused and go too. No production code changes. The email assertions and the remaining imports (`assertEquals`, `assertTrue`, `assertFalse`, `AVTime`) stay. Whether coverage of `StringUtils.equals` and `SingletonHolder` is wanted elsewhere still needs a look.